The tab indicator refers to support-library members by short, unclear names: it implements `ViewPager.f`, calls `pageIndicator.a(...)` and `viewPager.a(this)`. That makes the code hard to read and ties it to names that do not match the public support-library and page-indicator APIs. It should use the real listener interface and method names, with tab alignment and page tracking behaving exactly as now.

TabIndicator is a RelativeLayout that listens to ViewPager page changes through `ViewPager.f`. While the pager scrolls, it computes `nextTabOffset` so that the target tab's center lines up with that page's dot. It gets the dot position from `pageIndicator.a(targetPosition)` and registers itself with `viewPager.a(this)`. The intent is clear from the comments: `a` on the pager adds an extra page change listener without replacing others, and the indicator call gives a circle's center X. The page indicator component exposes this as `getCircleCenterX`, which is measured from the view's left edge. The ViewPager equivalents are `OnPageChangeListener` and `addOnPageChangeListener`.

I'm doing a straight rename, not a rework of the animation logic. MainActivity and MovieDetailSetPagerTab are being moved to the same public names, so they stay consistent. The additive listener semantics matter: using `setOnPageChangeListener` instead would replace whatever single listener was last set that way rather than adding one, although listeners added with `addOnPageChangeListener`, such as the page indicator's, would keep firing. A test should confirm the offset still uses `getCircleCenterX` for `targetPosition`, and that the pager's other listeners keep firing after `setViewPager`.